The generic save tests still hand-set the latest-record flag on new employment relations before saving, so they never check that a new record becomes its own current version on its own. The work-age test also starts from a person property with no existing social work age, so it cannot tell whether updating one synced field leaves the other unharmed. I want both tests to start from realistic data, so that a broken current-version default or fields overwriting each other on the person property fail a test.

Two setups in GenericSaveRulesTest hide the behaviour they should cover. The laborrel test builds leftRel and workingRel with islatestrecord set to true, so the save path never has to decide whether a new row is current. The save executor now treats rows without an id, or not yet stored, as new: it gives those without an id an id and, where the entity has the fields and no boid is given, makes them their own current valid version. I take islatestrecord out of both fixtures and leave everything else as it is (dates, adjustlength, empnumber, enterprise, lastworkdate), so the test's success check runs against that default. I still need to confirm that the field the executor sets is the one the relation rules read as "latest". If not, this test will fail for the wrong reason.

In perserlenGetsWorkAgeAndServiceCountAndSyncsThePerson, the person's hrpi_pernontsprop starts empty. The pernontsprop rule now builds update objects that carry only the id and the one field, so that the work-age update and the first-work-date update no longer overwrite each other. To give that something to guard, I seed the property with a non-trivial socialworkage of 3.0, a value distinct from otherProp's 1. The assertions should show the computed value replacing 3.0 on this person, otherProp staying at 1, and the sibling field keeping its value rather than being reset by the other field's update. I still need to check the existing assertions against the new starting value.